The shortcut editor keeps its picked package, app name and document path in T2.m_2 holders. Other code already uses Kotlin's Ref.ObjectRef for the same purpose, so UiCallbackTask has to special-case the editor with an instanceof branch. The editor's holders should use the same holder type as the rest, so that one kind of holder is shared everywhere.

Right now PackageNameBinder keeps two T2.m_2 holders and writes the picked package and name into their field a. ShortcutActionFragment creates those holders, plus a path holder for the document picker. DialogClickListener casts its arguments to T2.m_2. ShortcutActionDispatcher reads a back when it builds LaunchAppParams, ShowPhotoParams, PlayVideoParams or OpenFileParams. UiCallbackTask already writes to Ref.ObjectRef.element, and it carries one branch only to handle the editor's T2.m_2 holder.

I am switching every one of these sites to Ref.ObjectRef and element at the same time, because a cast that is missed would fail at runtime. Dropping the instanceof branch in UiCallbackTask is the reason for doing this. Once it is gone, any caller still passing a T2.m_2 would hit a ClassCastException, so the other users of T2.m_2 still need a look. The write order in PackageNameBinder does not change, and the null checks still run before either holder is written. A test should pick an app and then a document, and check that the dispatcher receives the new package, name and path.